Binding a user in the login dialog says "用户绑定成功" before the token has been read and saved. If the response's data or token field is missing, the user still sees that success message but the dialog stays open. If parsing fails, nothing is shown at all. The user needs accurate feedback: success only once the token is saved, and a visible failure otherwise.

In the HTTP callback of LoginDialog, when status_code equals "200", the code shows the success toast first. Only then does it fetch the "data" object and store its "token" through SharedPreferencesUtil.put. If "data" or "token" is absent, getJSONObject or getString throws. The catch block only calls printStackTrace, so the user sees "用户绑定成功" while nothing is stored and the activity does not finish. If the response is not valid JSON at all, the user sees nothing.

I'll move the success toast to after the token is stored, just before finish(), so it only appears when binding really completed. I'll also add a "用户绑定失败" toast in the catch block. That covers both the missing-field case and malformed JSON. The non-200 branch is separate and I'm leaving it alone.

This follows the failure-toast pattern being added in DistinguishDialog. Tests should check three cases:
- a 200 response without "data" or "token" shows only the failure toast, stores no token, and keeps the dialog open;
- a complete 200 response stores the token, shows success and finishes;
- unparseable JSON shows the failure toast.